In the forgot-password flow, the presenter's updatePassword takes the new password before the SMS captcha, while the model takes the SMS code first. This mismatch makes it easy to pass the two strings in the wrong order. Both layers should use one consistent argument order.

Right now ForgetPasswordContract.Presenter declares updatePassword(userMobile, userPassword, captcha), while Model.updatePassword takes (userMobile, smsCode, userPassword, callback). The Model's doc comment even warns that the presenter takes the password first and that callers must keep the mapping in mind. That is a trap. Both arguments are plain Strings, so swapping them compiles fine and only fails at runtime, with a wrong code or wrong password sent to the backend. Adding a comment doesn't fix it. Aligning the signatures does. I'm reordering the Presenter's parameters to (userMobile, captcha, userPassword) to match the Model, rather than changing the Model, because the Model's order matches how the comment describes the request and is probably what the network layer expects.

The catch is that this signature change stays silent. Every presenter implementation and every view that calls updatePassword will still compile with the old argument order. So I need to check each implementation and each call site by hand and swap the arguments. The Model's comment should now simply say the order matches the presenter. A test should check that the presenter passes the captcha as the Model's smsCode and the password as userPassword. The two values should be distinct so that a swap is caught.